The static field `AppEnter.sharePlatform` is misnamed. It does not hold a share platform. It holds whether the goods-detail tab is on the normal cart (0) or the gift pack (any other value). It is passed to cart, order-preview, buy-now and seckill calls. Rename it so readers understand what those calls send.

In the goods-detail focus listener, `AppEnter.sharePlatform` is set to 0 when the title bar tab gains focus and to 1 when it loses focus. Both branches then reload the cart count and update the add-cart button. `updateAddCartButton` treats 0 as the normal cart and any other value as gift-pack wording. So the value is a gift/normal switch, and the name "sharePlatform" misleads anyone who reads the cart or settlement API calls. The FullCartActivity comment calls it a "platform value", which shows the confusion.

I'll rename the field to `giftFlag` and keep its int type and its 0/1 values. Making it a boolean would touch the API parameters, which probably expect an int or the string from `String.valueOf`, so I'm leaving that alone. Every reader has to change too: the cart adapters, the delete confirms, CartActivity, FullCartActivity, SettlementActivity, the seckill callback, ProductDetailDialog, AddCartClickListener, `showTab`, `updateAddCartButton` and `loadCartCount` in GoodsDetailActivity, and the test base reset in `freshProcess`. A compile check catches anything I miss. Tests should confirm that focus sets the field to 0 and blur sets it to 1.